The switch composable lambda class still refers to the task, sink and status types by names the rest of the project no longer uses, probably after a rename elsewhere. As a result it no longer lines up with the item-source, pending-definition and state-value types that callers now work with. This blocks the build and stops the task card and the two list screens from being constructed. The class should accept and handle the current types in every mode that uses them, with no change to how those screens render or recompose.

The class is a single Function3 that switches on a `mode` field and stores its captured arguments in generic slots, `stateA` through `stateG`, typed as Object. Three constructors take concrete types. The mode 8 constructor takes a `TaskItem` as `task` along with click callbacks and an `isTimerRunning` state. The mode 0 constructor takes a list state, items, several `MutableState`s, a `TextFieldState` label source and a `Sink`. The mode 1 constructor takes a `StatusValue` in place of one of those `MutableState`s. Inside the invoke body, the matching branches cast the slots back to those same types before building their remembered lambdas.

The problem is that the names `TaskItem`, `Sink` and `StatusValue` no longer match the types the callers hold. The values that arrive are probably `ItemSource`, `PendingDefinition` and `StateValue` now. This file is the only code being touched, so I take those three types as already existing under their new names. This class is just out of step with them. I still need to check the imports and package declarations so the new names resolve without further edits.

The fix is a straight substitution in both places each type appears: the constructor parameter lists and the casts in the invoke branches. In mode 0 and mode 1, `stateF` is cast to `PendingDefinition` instead of `Sink`. In mode 1, `stateD` is cast to `StateValue`. In mode 8, `stateA` becomes `ItemSource`, both in the argument to `composer2.changed` and in the local `task` taken inside the remember block. I keep the parameter and local names `task`, `sink` and `statusValue` so the rest of each branch reads the same and the edit stays small. Renaming them to match the new types is tempting, but it would touch many more lines for no change in behaviour.

The alternative the code itself suggests is to drop the concrete types altogether. Every slot is already Object, and `composer2.changed` accepts any value, so the constructors could take Object and the casts could go. I don't want that. The typed constructors are the only place the compiler checks that each mode gets the right arguments in the right order. Several of them take runs of `MutableState` and `Function0` values that would be easy to mix up. Weakening them would move wiring mistakes from compile time to a ClassCastException deep in composition.

The edge cases come from the fact that the casts happen at runtime, far from the constructors. If a constructor takes the new type but a cast in its branch still names the old one, the mismatch only shows up when that mode runs. So I have to check every branch that reads `stateA`, `stateD` or `stateF`, not just the ones I know about. I also need to confirm that `changedInstance(sink)` and `changed(statusValue)` still suit the new types, since the choice between them depends on how each type defines equality. The existing comments about which slot each check leaves out stay as they are.

For tests, I want to build each of modes 0, 1 and 8 with real instances of `ItemSource`, `PendingDefinition` and `StateValue`. Each one should be invoked inside a composition, and the test should show that the casts succeed and the content renders. A recomposition test that replaces the item source or the pending definition should confirm that the remembered lambda is rebuilt. That pins down that the change checks still see the renamed types.